The static helpers in TranslationsDialogBottomSheetKt, and the dispatch classes that call them, carry opaque hash-like names. It is hard to tell which language-selection callback or composable body each branch reaches. The helpers should have descriptive names, with every caller updated, and behaviour should stay exactly as it is now.

Right now the invoke of this dispatch class switches on `$r8$classId`. Ids 0, 1 and 2 each go to their own static helper, and every other id falls to a fourth one. Each call passes `f$0` and the language cast to Language?, so a null language gets through. All four helpers simply call select(callback, language), so the names alone are the only way to tell them apart. From where they are used, I take them to be the from and to choices of the dialog content and of the languages section, but that mapping is my inference and I want to confirm it against the call sites. I'll give them matching names: onContentFromSelected, onContentToSelected, onLanguagesFromSelected and onLanguagesToSelected. I'll keep the when structure and the casts as they are.

This is a pure rename. The real risk is a caller that still uses an old name. So I rename the declarations in TranslationsDialogBottomSheetKt itself, including the compose helpers and the one that chooses a language. I also update the sibling dispatchers Lambda1, Lambda2 and Lambda5, and the fragment's requestTranslation helper in the same pass. A test should check three things. Each class id reaches the expected helper and passes the language on to the callback. A null language is still forwarded. An id other than 0 to 2 still falls to the fourth helper.